The helper in SaveInfo that writes the stored data to a file is named and typed as if it saved crash reports. It takes a parameter called `ex` and calls `toString()` on a plain string. This misleads anyone reading or calling it. The name and parameter should describe what the helper actually persists.

The save path in SaveInfo puts the encrypted string into SharedPreferences under "data" and commits. It then calls `saveCrashInfo2File(encrypt)`, which writes that string into a file named "19.xxx". Both the method name and the `ex` parameter suggest exception or crash logging, which was probably copied from a crash handler. Nothing here deals with crashes. `ex.toString()` on a String is redundant and only adds to the confusion. I'm renaming the method to `saveInfo2File` and the parameter to `info`, and writing `info.getBytes()` directly. The bytes on disk stay the same.

This is a public static method, so other code may call it by the old name. I still need to search the project for callers and update them. I'm not adding a deprecated alias, because the method only exists to back the save path here. A test should check that saving writes the same content to the file as before.